SwitchFunction's mode-15 form, a suspend body taking a Long, takes its second constructor argument and its invoke argument under unclear types, cp4 and yo4. The code is meant to use the standard coroutine continuation there, so this path should type-check against real coroutine plumbing and not placeholder types.

Today the mode-15 constructor takes an owner of type jt1 plus an options argument of type cp4, which it never stores. In invoke, the default branch unboxes the first argument as a Long, casts the second to yo4, and throws null. Per its own doc comment this form is a suspend body taking a Long, so the second invoke argument is a continuation. It should be typed as kotlin.coroutines.Continuation in both the constructor and the cast. The other coroutine tasks being reworked now also take Continuation, for example CoroutineTask's completion and the launch lambdas that pass it on.

I'm keeping the change small. The mode stays fixed at 15, options stays unstored, and the default branch still throws null. I'm not giving it a real body, because nothing builds this form yet and jt1 has no members to call. I only add the Continuation import and swap the two types. A compile check is enough here. A test could also check that invoking mode 15 with a Long and a continuation still reaches the throw, not a ClassCastException.